The method on CarPhysics that banks a nitro charge is named as if it spends one. It actually increments charges, up to a cap, and sets the effect timer, so calls in Race setup and in RulesTest read backwards. The trail-drawing code has a similar problem: it uses placeholder names for the view direction, the camera position and the trail direction, plus a redundant camera alias. I want the method's name to match what it does and drawTrail to be readable, with no change in behaviour.

useCharge only adds: when charges is under 10 it increments charges and sets effectTimer to 1000. Race loops stats.charges times calling it to preload the player's nitro, and RulesTest calls it twice before checking update. Anyone reading those call sites would think charges are being consumed. Renaming it to addCharge fixes the meaning. Both callers have to be updated in the same step, and I should probably search the project for any other callers. The body stays exactly as it is, including the cap and the timer value.

In drawTrail, the local cam is just a copy of the camera parameter, so I drop it and use camera directly. av holds the vector from the camera to the newest trail point, normalized. avCoef is the copied camera position, and av2 runs from the newest point to the oldest, normalized. I rename these to view, cameraPos and direction, which makes the cross product that builds the ribbon half-width read naturally. av3 I leave alone. The obtain/release pairs stay matched: cameraPos is released right after the subtraction, and direction and view are released at the end alongside av3. The trailCount > 2 guard, the speed > 30 condition, the scale of 60 and the spark loop all stay the same.

Since nothing behavioural changes, the existing RulesTest is what pins this down. Two addCharge calls followed by update(false, true, 50, car) should still return true, and the following loop should behave as before. Compiling every caller confirms the rename is complete.